The nearby-shops list only shows each shop's name with its address and distance. Every other seller list in the app shows the shop together with its first goods, so this screen looks bare and inconsistent, and users can't see what a nearby shop sells before opening it. The nearby list should use the same seller row as those screens. The first page should replace whatever was shown, and "load more" should keep adding ten at a time below. Tapping a shop should still open that shop's goods, and the list items should now be the same seller model the shared rows use.

Right now the activity has a private ShopAdapter, a BaseAdapter that reads straight from shopRequest.shops. Each row is a vertical LinearLayout with two TextViews: the seller name from getSeller_name, and the shop address and distance joined and trimmed, with nulls treated as empty. When a successful "merchant/nearby" reply arrives, onHttpResponse calls notifyDataSetChanged and shows or hides the load-more button depending on whether shopRequest.pagination reports getMore() == 1. The activity never parses anything itself. It relies on NearbyShopRequest having filled its shops list.

The screen looks bare because TelnoTix_SHOPDATA carries name, address and distance but probably not the goods per shop, and the hand-built row has nowhere to show them. The goods module already has SellerGoodsListAdapter backed by SellerShop, and that is the row the other seller screens use. I want this screen to reuse it instead of growing ShopAdapter into a second copy of the same layout.

I could map shopRequest.shops into SellerShop objects, but that only works if the request keeps the goods, and I don't want to change NearbyShopRequest for one screen. The reply content reaches onHttpResponse anyway, and SellerShop.fromJson exists for this. So I will keep my own ArrayList<SellerShop> in the activity, hand it to SellerGoodsListAdapter(this, sellers), and fill it from the "data" array of the reply. That lets me delete ShopAdapter and the ViewGroup, BaseAdapter and TextView imports, and add the JSON and ArrayList imports. The request stays in charge of paging, and the pagination check for the button stays as it is.

Since I'm keeping the list myself, I have to tell a first page apart from an appended one. A loadingMore flag does this: the more button's click handler sets it before loadMoreShops(). The reply handler clears sellers only when the flag isn't set, then resets it. If "data" is missing I treat it as empty by using optJSONArray with a null check in the loop. If the JSON won't parse I log the JSONException and still call notifyDataSetChanged, so the list shows whatever it holds after the clear. Replies for other APIs, and unsuccessful ones, still go past the whole block.

The item click listener needs a look. TelnoTix_SHOPDATA is still imported, and the listener probably still reads from shopRequest.shops or casts getItemAtPosition. If it casts adapter items, it has to switch to SellerShop, because the adapter now holds those. If it indexes shopRequest.shops, the positions should still line up, because both lists come from the same reply in the same order. I'll check that whatever the listener stores in prefs and passes to ShopGoodsFragmentActivity still makes sense. Any other code that reads the list items also needs updating. ShopActivityJobTest does, so it has to cast getItemAtPosition to SellerShop and call getSellerName instead of getSeller_name.

The test should confirm that after the nearby reply the list items are SellerShop instances. It should find the row named "Green Grocer", click it, and check that the shop's goods screen opens. A further check worth adding is that pressing load more adds rows after the existing ones, and that a fresh load replaces the rows instead of doubling them.